Several places that write to or manage files in the user-chosen output folder use a document wrapper class with an unclear name and single-letter methods. They should use the support library's DocumentFile, so the saving, renaming and deleting code is readable and easy to check.

When an output directory URI is stored, ClipExporter takes the title from EditVideoActivity.outputFileName up to the last dot. It opens the tree with a_2.b(context, parentUri) and creates the file with pickedDir.a("video/mp4", title). It then opens newFile.a() for writing through openFileDescriptor in "w" mode. From how each call is used, the methods map onto DocumentFile: b(context, uri) is fromTreeUri, a(mime, name) is createFile and the no-argument a() is getUri. In the other callers, b(name) is findFile, d() is delete, e() is exists and c(name) is renameTo. I switch every caller together rather than wrapping a_2 in a helper, so no call site is left on the old class. Behaviour should stay the same. createFile can return null, and nothing checks for that today. This change does not add a check.

DocumentFile reaches the provider through ContentResolver queries in the selection form, while the test provider probably answers only the Bundle form. The Robolectric setup therefore needs a ContentResolver shadow that turns selection, selectionArgs and sortOrder into a query Bundle. A test should check that an export to a tree URI creates an "video/mp4" document named after the title and writes the clip bytes into it.